When the app starts, the local tab's storage permission dialog pops up before the user has ever opened that tab. It should only appear when the user first switches to the local tab. The start-up checks should also guard against the SDK initialisation failure toast appearing on a normal launch.

Right now LocalFragment builds its LocalAdapter in init(), attaches it to the inner viewPager and sets the offscreen page limit to the adapter's count. So every local page is created as soon as the fragment is, and the main screen's pager probably creates that fragment early. Each page asks for storage as it is made, so the dialog appears at launch. I could defer the request inside each page instead. But the real cause is that the pages are built eagerly, so I'll move the adapter setup into onLazyLoad and leave init() empty. I still need to confirm that BaseFragment calls onLazyLoad only on the first real show, and only once.

In StartTest, the case that closes the local-tab permission dialog should first check that no dialog recorded by ShadowDialog is showing right after launch. Then it switches the view_pager to item 3 and waits for the notice dialog. That pins the dialog to opening the tab. The plain start-up test should also assert that ShadowToast never showed the umeng SDK failure message once MainActivity is up with its five tabs.